When a blank or otherwise invalid review is submitted on the opinions screen, the screen is not simply left as it was. The review form, with its stars and text input, should stay shown and enabled so the user can correct the review and try again.

Today, when ReviewValidator.isValid rejects the message and rating, the presenter calls provideReviewData(). The comment says the current items should just be pushed to the view again. Instead, provideReviewData probably rebuilds the review data, and it may reset or disable the form. Rebuilding can also start a new composition, and the disposal of the previous composition could drop or overwrite the list. What I want is to re-send exactly the list the view last received. So I will store the emitted list in a nullable shownItems field inside the subscribe success callback, next to viewModel.provideContent. The invalid-review path will then call provideContent with that list.

If nothing has been composed yet, shownItems is null and nothing is pushed, which is fine. The test should enter a whitespace-only review, let the main thread settle, and then assert that the review_stars RatingView is shown and enabled and that the multiline input is still enabled.